When a guest (not logged in) chooses to donate anonymously on the fund detail screen or the donation detail screen, tapping pay does nothing. No payment starts, so anonymous guests cannot donate at all. Anonymous guests should go straight to payment, the same as logged-in users.

Right now the pay handler in FundDetailActivity has two branches. The first handles a guest who did not choose anonymous: it shows an AlertDialog prompt. The second is `else if (LoginUtil.getInstance().isLogin())`, which builds the userId and starts payment. A guest who picked anonymous fails both conditions and falls through silently. The existing comment even says so. The fix is to make the second branch a plain `else`, so anyone who isn't prompted pays right away. I don't want a separate anonymous-guest branch that duplicates the payment code, because the userId logic already covers this case: anonymous sends 0 without touching `getUserId()`.

The edge case is a non-anonymous guest. That user is still caught by the first branch, so they still get the prompt and `Integer.valueOf` on the stored id is not reached for them. DonateDetailActivity has the same `else if` pattern and needs the same change, and its comment should no longer say "logged-in". A test should check that an anonymous guest reaches payment with userId 0. It should also check that a non-anonymous guest still sees the dialog.